The networking interfaces import Retrofit and Gson types under opaque aliases such as G_2, o_2, c_2 and e_2. That makes the endpoint declarations hard to read. It also makes them easy to misread, since c_2 means Field in one file and SerializedName in another. The code should use the ordinary type and annotation names, so a reader can tell at a glance what each parameter, return type and request field is. Behaviour must stay unchanged.

In this AuthApi, exchangeTokenByCode is declared with the form-encoded annotation, the POST annotation and field annotations, but each is reached through an import alias: e_2, o_2 and c_2. Its return type is written as G_2<AuthTokenResponse>. The aliases add nothing. They only hide that these are Retrofit's Response, Field, FormUrlEncoded and POST. Worse, the same short names are reused across the codebase for different things. In the Gson model classes, c_2 is SerializedName. In GuestAuthApi, the G_2 and H_2 names come from a g7 package rather than retrofit2, and those probably need a look to confirm they resolve to Response and Retrofit. I will drop the aliases and import the real names, rather than renaming the aliases to something clearer. A second layer of names would still diverge from every Retrofit example a maintainer reads.

Nothing semantic should move. The endpoint path, every field key and the default values stay exactly as they are: grant_type, code, device_id, redirect_uri, source, client_id and client_secret. Only the spelling of the annotations and return type changes. The same cleanup has to reach every interface and Gson model that uses these aliases, or the naming stays inconsistent. A test should confirm the module compiles. It should also check that the token exchange still sends the same form-encoded POST with the same field names.